The deep-link handler that runs after a credit top-up no longer matches the updated API client and analytics helper. The credit refresh, the credit read and the analytics call all use the old APIs. It needs to use the current ones so the app still builds. It must still report only a positive credit change.

Right now the handler reads SavedUser.getCredit() as an int before and after calling DrawerMenu.updateCredit(). If the new value is higher, it sends an analytics event with the user's email and the difference, passing a tracker. The rest of the app is moving off these APIs. Other screens now call DrawerMenu.updateUserCreditAndNotifications(), and Analytics.sendEvent no longer takes a tracker. So I switch this handler to the same refresh call and the tracker-free sendEvent, and read SavedUser.getRialCredit() instead.

Rial amounts can be large, so I use long for before, after and the difference rather than narrowing to int. I keep the strict afterTopUp > beforeTopUp check, so zero or negative changes still send nothing. The broad catch that shows invalid_link stays as it is. A test should confirm that an event fires only on a positive difference, and that it carries the full long amount.